When a page calls receiveNewcomerReward to show the newcomer award again, it gets no usable amount. Nothing in the newcomer dialog records the claimed award data for it to read. The re-shown award should display the same coin amount the user actually received.

After a successful claim, the newcomer reward dialog turns the coin value to an int and launches QfqRewardV2Dialog. It sets IS_FIRST_AWARD in MMKV and finishes. It keeps nothing about the award itself. RewardWebBridge's receiveNewcomerReward path currently reads FIRST_REWARD_CACHE as an int, and nothing here writes that key. It is moving to decode a string and parse it with RewardSplashInfo to get the coin. So the dialog needs to store the claim result under FIRST_REWARD_CACHE as a JSON string, the same way BaseHomeActivity stores its data.toString().

I'll wrap the result map in a JSONObject and encode its toString() just before finish(). Storing the whole result instead of just the int lets RewardSplashInfo read the coin the same way it does elsewhere. I still need to check that the map's keys match what RewardSplashInfo expects, and how it treats an empty or missing cache.

A test should claim the reward, then trigger the bridge. It should confirm the re-shown dialog gets the same coin as the first launch, including when the coin value is fractional.